When a metadata language has no native name but does have an English name, the browser watch language label shows the English name twice, as in "English · English". The label should show each name only once, adding the English name only when it gives extra information.

In browserWatchLanguageLabel the main text falls back from name to englishName to code. The suffix check then only asks whether englishName is non-blank and differs from name ignoring case. When name is blank, the main text already uses englishName. A blank name never equals a non-blank englishName, so the suffix appends the English name a second time. The check compares against the raw name, not against the text that was actually appended.

The smallest fix is to also require name to be non-blank before adding the suffix. Once that holds, the main text is name, so the existing comparison is correct. I could instead compare against the computed main text, but adding the blank check keeps the condition easy to read, and I will update the comment to match. Tests should cover blank name with a set englishName (English once), names differing only by case (no suffix), distinct names (both shown), and both blank (code only).